Captured analytics events get altered when they are stored. Any run of spaces inside a string value, such as a task name or a message, collapses to a single space, so replayed events differ from the originals. Each event must still fit on one line, but with its values intact. Cleaning up one build's captured data should also not race with other builds registering or cleaning up.

Right now compactJson swaps newlines for spaces and then collapses every whitespace run with a regex. That regex cannot tell the indentation between tokens from the spaces inside a quoted value, so "a  b" comes back as "a b". The proto-JSON printer escapes newlines inside strings, so every raw newline sits between tokens. That lets me split the output into lines, trim each one and join them with single spaces. Only the leading indentation and the line ends go away. A line ends in a quote, comma or brace, never part-way through a string, so trimming cannot eat a value's own spaces. I considered a string-aware tokenizer, but it is more code than this needs.

cleanup removes keys and then rewrites the registered-builds list held in System properties. That is a read-modify-write, and it can lose a concurrent registration. I am marking cleanup @Synchronized. The code that registers builds probably locks on the same object, but I still need to check. A test should pin down that an event whose value has repeated spaces replays unchanged, and that it still takes exactly one line.